The trip-state class that the background GPS services, the main activity and the unit test all share exposes its accessors under names that are hard to read and that mislead: TimeFirsto, DistancePlus, setCowCurSpeed, takeTheSpeed, PutStoppedTime, NewUpdato, eastDistanceKilo, getUSm and others. A reader cannot tell what a method does from its name, and the units are hidden. I want the public methods of that class to follow ordinary Java naming that states their purpose and unit, with every caller updated. Behaviour must not change. The goal is to make the speed, distance and stopped-time logic easier to maintain and to review.

The location callback in this service drives the shared Variabless state. On the first fix it checks TimeFirsto, makes that fix the anchor and clears the flag. It adds the distance to the last anchor through DistancePlus, but only when the reported accuracy is smaller than that distance. It stores the speed through setCowCurSpeed as m/s times 3.6, starts a checkIfStop task on every zero-speed fix and then calls NewUpdato. The checkIfStop task polls takeTheSpeed once a second while it stays 0 and then passes the count to PutStoppedTime. The notification shows getUSm or eastDistanceKilo depending on the "US" preference. The logic is reasonable. The names are the problem: "Cow", "east", "Updato" and "Firsto" carry no meaning, and the display methods do not say which unit they return.

I want to rename only, following getter/setter/is/add conventions: isFirstTime, addDistance, setCurSpeed, getCurSpeed, addStoppedTime, notifyUpdate, getDistanceKm and getDistanceMiles. On the Variabless side I also rename setRunning, setServiceUpdate, getMaxSpeedKmh/Mph, getAverageSpeedKmh/Mph and the field serviceUpdate. I name the "add" methods that way because they accumulate, so a set prefix would wrongly suggest they overwrite. setCurSpeed keeps updating maxSpeed as a side effect, as it does now. I am not taking on the odd local names here (Paabalik, variabless, TheLat) or the repeated checkIfStop tasks. Changing those would mix behaviour with naming and make this harder to review.

The rename has to land everywhere in one step or the build breaks. That means this service, BackgroundAna (which mirrors it almost line for line), UserUI (for setRunning and setServiceUpdate) and VariablessTest. There are probably other callers, such as whatever displays the max and average speed, and those still need a search. The Javadoc on checkIfStop names PutStoppedTime, so it has to say addStoppedTime. If Variabless is ever serialized, renaming serviceUpdate should not matter because the field is transient. I should still check the other fields and how the state is saved.

The existing test already pins down the behaviour that matters. With 1000 m over 120000 ms and 60 s stopped, the average is 60.0 km/h and 37.3 mph. After speeds of 80 then 40, the maximum stays 80.0 km/h while the current speed is 40. A fresh instance averages 0.0 km/h. I update the test to the new names without touching any expected value, so it shows the rename kept behaviour the same.